The practice dialog hands the student's class details to its web page through a JavaScript callback. Today this happens whatever page the WebView is on, even after it has moved to a page on another site. Those details should reach only pages from the same site as the practice address the dialog was opened with. Separately, image preview in the dialog silently does nothing when the loaded image is not a plain bitmap drawable. Any image that loads should be handed to the image viewer.

Right now `callJsCallback` builds a JSON object starting with `student_id` from `classJoinInfo.getUser().getSaasUserId()` and passes it to the page without checking what the WebView is showing. The dialog already receives the expected address as the `PRACTICE_URL` argument. So before building the payload I compare the current `webView.getUrl()` against that argument and return early if they do not match. I match on scheme, host and port rather than the whole URL, because the practice page can move to other paths, queries or fragments within its own site and should keep working. I make the comparison a public static helper taking two strings so it can be tested without a WebView. I need to check which thread `callJsCallback` runs on, since `getUrl` expects the UI thread.

Edge cases: either URL being null, and `getArguments()` being null, both count as no match. A page whose host parses to null is also rejected. Hosts compare without regard to case. Schemes compare with `TextUtils.equals`, and `Uri.getPort()` returns -1 when no port is written. That means a URL with an explicit default port will not match one without a port. I accept that for now. Tests on the helper should cover: same origin with different paths, a different host, a different scheme, a different port, host case differences, and null inputs.

For images, the `CustomTarget` only forwards a resource whose class is exactly `BitmapDrawable`. Subclasses and other drawable types, such as animated ones, are dropped and the callback never fires. I'll pass every resource through `ImageWatcher.toBitmap` instead. That helper probably already exists in the project, but I still need to look at how it handles drawables without a size. Once it's in use, the `Bitmap` and `BitmapDrawable` imports are no longer needed.